The lock services gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 17, 14 and 21. A reader has to remember which release each number means, and that makes the version checks easy to misread or mistype. The checks should name the platform release they refer to, so the intent is clear at a glance. Behaviour must not change.

In SlideToUnlockService the display size code takes one of three paths. At 17 and up it calls getRealMetrics. At 14 through 16 it reaches getRawHeight and getRawWidth by reflection. Below that it falls back to getWidth and getHeight. The window type setup then forces TYPE_SYSTEM_ERROR at 21 and up. All three thresholds are integer literals. I plan to replace them with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values. I keep the >= comparisons as they are, so every branch is taken at the same API levels as before, including 14 and 17 themselves. Wrapping the checks in a helper would add indirection for a plain rename, so I'm not doing that.

The same forced TYPE_SYSTEM_ERROR check exists in ShowLockService and BasicLockService, and I change those too so the services read the same way. It's the same spirit as replacing the magic styleable index in SlideToUnlock with a named id. A grep for other SDK_INT comparisons against literals is still worth doing. No behaviour changes, so nothing new needs testing. A build plus a quick check that the branch picked at API 14, 17 and 21 is unchanged is enough.